The child health examination sheet list module still types its view and model through the nested View and Model of ChildHealthExaminationSheetListContract. The rest of the medical code is moving to standalone contract interfaces in app.medical.contract. Until this module and its provider factories follow, the DI graph mixes two contract styles and the component cannot wire the list screen consistently.

Today ChildHealthExaminationSheetListModule holds a ChildHealthExaminationSheetListContract.View passed in through its constructor. It provides that view under @ActivityScope. It also provides the concrete ChildHealthExaminationSheetListModel as ChildHealthExaminationSheetListContract.Model. The component now references ChildHealthExamListModel and ChildHealthExamListView in its provider fields. So the module's parameter and return types have to match those standalone interfaces, or the bindings will not line up. I keep the method names, the scope annotations and the constructor shape as they are, so callers building the module barely notice. The activity that passes itself in probably has to implement ChildHealthExamListView now, and that needs a look. I also assume ChildHealthExaminationSheetListModel implements ChildHealthExamListModel, or the provide method will not compile.

The view and model factories in the same package mirror the module's return types, so their Factory generic, get(), provideInstance and proxy methods all switch to the new interfaces together. Their null checks keep the same message text. The only behaviour I want a test to pin down is that the view factory returns the exact instance passed into the module and the model factory returns the provider's model. That confirms the retyping changed no wiring.